The product detail screen underlines the lighting-deal text by passing the bare number 8 as its paint flag. A comment is the only thing explaining what that number means. Readers should be able to see the intent from the code itself without changing how the text renders.

When productDetail has a non-empty lighting status, the code shows productLightingShowText and calls getPaint().setFlags(8). It then turns anti-aliasing back on, because setFlags replaces every flag. The 8 is Paint.UNDERLINE_TEXT_FLAG, but only a comment says so. Someone editing this could easily mistake it or change it without knowing what it does. I'll pass the named constant instead, which means importing android.graphics.Paint. Nearby code does similar cleanup, such as replacing -1 with RESULT_OK and 0 with Toast.LENGTH_SHORT elsewhere.

The value is identical, so behaviour stays the same. I am keeping the setFlags call and the separate setAntiAlias(true) call as they are; I am not switching to OR-ing the flag into the existing ones. That would keep other flags that setFlags currently clears, so it would be a behaviour change and not a readability fix. The comment can drop its explanation of the 8 and keep the note about anti-aliasing. A test, if any, would check that the paint has the underline and anti-alias flags set once the status is non-empty.